Scheduled batch programs run through KokosProgramCallable currently hand ProgramCaller a null output stream. Programs that write output can then fail, and the failure is only logged. Batch jobs should run to completion, and their output should be discarded because no caller reads it.

KokosProgramCallable.call() builds a ProgramCaller with fun, the context and null as the third argument, then calls it with programName and programParams. Any exception is caught and logged through LOGGER.error. That third argument is probably where a program's display or printed output goes. If ProgramCaller or the interpreter writes to it without a null check, a batch program that produces output breaks partway through, and the only trace is a log entry. I still need to check how ProgramCaller uses that stream.

The batch path has no consumer for that output. Rather than make ProgramCaller tolerate null, I'll pass OutputStream.nullOutputStream(), which accepts and discards every write. That keeps the change inside this callable and needs a java.io.OutputStream import. It also needs a Java 11 or later runtime, which I should confirm. A test should run a program that writes output through KokosProgramCallable and confirm that call() completes and nothing is logged at error level.